The response handlers that parse server JSON use confusing local names: "reSonse" for the response envelope, "message_cn" in snake case, "picdata" for a result payload that has nothing to do with pictures, and, in the consume-records handler, capitalised locals like PayType and Money plus redundant new String(...) copies. This makes the parsing code hard to read and easy to misread. I want every handler to use clear, conventional Java names while parsing and storing exactly the same values as today.

Each handler decodes the bytes as UTF-8, reads the "response" object for code, message, message_cn and prompt, and copies them onto its result object. On success it reads "result". In ConsumeRecordsHandler that is an array whose entries yield PayType, Money, PayOption and PayTime. PayTime is trimmed to the part before the first space, and each entry goes into a HashMap added to records. The names there are poor. "reSonse" looks like a typo. "message_cn" breaks Java casing. "picdata" wrongly suggests image data. PayType and friends look like type names. This handler also calls its decoded string "jsonstr", while the others use "result".

This is a pure rename done the same way in every handler, so the code reads alike everywhere. The envelope becomes response and the Chinese message becomes messageCn. The result node is named for its shape: resultArray here, resultJson where it is an object. The per-record locals become camelCase. Wrapping getString in new String(...) adds nothing, because the value is already a String, so I drop it. The JSON keys and map keys stay exactly as they are: "message_cn", "PayType", "Money", "PayOption", "PayTime". Changing them would break the protocol or the callers that read the map. The split(" ")[0] step stays too.

The other handlers get the same rename. A test should feed each handler a known payload and check that code, message, messageCn and prompt come through unchanged. For consume records it should also check that each map carries the four keys, with PayTime cut at the first space.